Several order-screen click handlers that open other screens through ARouter contain dead leftovers: an unused null navigation callback, an unused identity lambda over Postcard, and the ARouter imports kept only for them. The handlers should be cleaned up so that navigation behaves exactly as it does today, without the clutter.

In DiscoutnInfoClickListener, before navigating, I declare `callback: NavigationCallback? = null` and `function: (Postcard) -> Postcard = { it }`. Then I look up the path in RouterMap.MAP and call `route(path, *pairs, callback = callback, requestCode = 1)`. `function` is never used. `callback` is always null, so passing it adds nothing, provided `route`'s callback parameter is nullable and defaults to null. I still need to confirm that default in the route helper before dropping the argument. If it holds, the Postcard and NavigationCallback imports become unused and can go too.

The same pattern appears in OrderDetailHandler and RequestOrderDetailHandler, which use PayTypeSelectActivity with requestCode -1, so I clean all three together. The lookup-or-throw and the catch that only prints stay as they are, so a missing route still leaves the tap doing nothing. A test should check that each handler still routes to the same path with the same extras and request code.